Calls to PermissionRequester.requestRecordAudioPermission in the accompany dialog manager carry redundant casts of the callback lambda to BaseCallBack<Boolean>. In another fragment, a similar FragmentActivity cast of getHostActivity() has become unnecessary. These casts are noise, and they break if the parameter types change. The call sites should compile cleanly without them and behave exactly as before.

In tryToChat and in the lobby viewinfo callback, the lambda given to requestRecordAudioPermission is explicitly cast to BaseCallBack<Boolean>, which then hands the result to showTryToChatDialog or showLobbyTryToChatDialog. The cast only restates what the compiler can infer from the method's parameter type. So I am dropping it and letting the lambda be inferred. The (FragmentActivity) context cast on the first argument stays, because context is a plain Context and still needs narrowing. Neither dialog nor the permission flow changes behaviour.

The one risk is overload ambiguity. If requestRecordAudioPermission has another overload that takes a different functional interface, a bare lambda could fail to resolve. I need to check its declarations in PermissionRequester. A build is the real test. A quick manual check that both chat dialogs still open after granting or denying the audio permission confirms the boolean still reaches them. The parallel cleanup in AccompanyLiveInfoFragment removes a now-unneeded FragmentActivity cast and its import.